List fragments built on the shared paging base decide "is this the first page?" by comparing `pageNum` against a hard-coded 1, each in its own way. The start-page number should come from one shared definition, so first-page behaviour cannot drift if paging ever starts elsewhere.

In `CertifiedFragment.createRequest`, the literal 1 appears in two places. It is in the non-gold load-more condition (`pageNum > 1`), and it decides whether `reqMap` gets `refresh` set to "1". Many sibling fragments repeat the same literal. Examples are `ReverseMatchFragment`, `PremiumMemberFragment`, `ExtSearchFragment` and the topic list fragments, which use it in `onSuccess` and `setDataToAdapter`. Every one of them assumes the base class starts paging at 1. That assumption sits in dozens of places and nothing ties them together. I want every comparison to use `START_PAGE_NUM`. It is probably defined alongside `BaseListFragment`, and I still need to check that its value is 1 and that the base class resets `pageNum` to it.

The `refresh` query value stays the string "1". That is a request parameter, not a page number, so it must not be replaced. The same goes for the size threshold of 10. Tests should confirm two things. The first page still sends `refresh`, and later pages do not. The non-gold behaviour on page two onward should also be unchanged.